BaseFragment has a few crash and state bugs around liking and playback. After the like animation finishes, the code can crash if the fragment is no longer attached to its activity. The animation listener is never removed, so it can fire again on later runs. When the user switches to a different item, the previously playing item's play state is not cleared, because the wrong index is reset. The "already playing" check can also throw on an out-of-range index. Liking and switching items should work without crashes, and the play indicators should stay correct.

When the like animation ends, the listener attached to lottieAnimationView swaps the Lottie view back to imgLike and calls requireActivity() cast to MainActivity to send likeNava. If the user has left the fragment by then, requireActivity() throws. The listener is also never detached, so a second like on the same view stacks another listener and runs the hide/show and likeNava logic again. I plan to have the listener remove itself in both onAnimationEnd and onAnimationCancel, and to use activity as? MainActivity with a safe call. That skips the network call when the fragment is detached rather than crashing. Skipping seems acceptable, though the filled icon and the "liked" tag are already set, so that edge case probably deserves a look.

In the playback-switch code, when another item was playing (newPosition != -1), the code sets items[position].soundPLayMode = 0. In the second branch it then sets the same item to 3. So the old item's indicator is never cleared. The index clearly should be newPosition. I'll use items.getOrNull(newPosition) so a stale index after the list changes doesn't throw. In the branch that then calls MusicPlayerRemote.playQueue, the clicked item isn't marked here afterwards, so that call site may still need a look.

The "is this already current" check indexes currentSongs with clickPosition and currentPosition directly. The currentPosition != -1 guard stays, but either index can still be past the end of currentSongs. That happens, for example, when the list shown differs from the queue. Using getOrNull turns an out-of-range index into a mismatch, so the code falls through to imgPlay.callOnClick().

Tests should check three things. Ending the animation after the fragment detaches must not crash. Liking twice must call likeNava exactly once per animation. Switching from item A to item B must leave A at mode 0 and B at mode 3.